Drawable helpers in the app are scattered: tinting lives in one helper class and loading in another, with slightly different method names. I want them merged into a single drawable utility with consistent naming. The image-loading fetcher that turns vector drawables into bitmaps must keep compiling and behave exactly as before.

DrawableFetcher currently calls DrawableUtils.INSTANCE.convertToBitmap by its simple name. That is the Kotlin object from coil.util. For vector-like drawables it uses the options' config, size, scale and allowInexactSize, then wraps the result in a BitmapDrawable with the context's resources so density is applied. Once the app's own DrawableUtils absorbs the tinting helpers and becomes the single place for drawable code, the simple name is likely ambiguous, or resolves to the wrong class, in this file. The app's class has no INSTANCE or convertToBitmap, so the fetcher would break.

I could rename the app's utility to avoid the clash. But callers like WebViewActivity and MenuIconTinter are moving to DrawableUtils, so I keep that name and fully qualify coil.util.DrawableUtils here instead. Any existing import of coil's DrawableUtils in this file probably needs a look so it does not conflict. Nothing else in the vector branch changes. A test should check that a vector drawable still comes back as a BitmapDrawable at the requested size, and that menu icon tinting gives the same result through the merged utility.